In the "call me" list, a row whose banner has a blank description can show another row's description when its view is recycled. Every row should show only its own description, and blank means empty. Tapping a row with a jump URL should open the web page using the clicked view's context.

In CallMeAdapter's bind step, the title is always written through holder.d. The description is written only when EmptyUtil.isNotBlank(bean.getDesc()) holds. The existing comment says so: a blank description leaves whatever text the view already holds. With RecyclerView reuse, a row bound earlier with a description keeps that text when it is rebound to a bean with a blank one. The fix is an else branch that writes an empty string to mDesc. That way every bind sets the text, and the old text never stays behind. I also need to change the comment so it says blank now empties the view.

The click listener calls Navigator.openWeb with the adapter's `context` field. I switch it to view.getContext() so the navigation uses the context of the row that was actually tapped, not whatever context the adapter holds. A test should bind a row with a description and then rebind the same holder with a blank one. It should check that mDesc is empty afterwards. It should also check that clicking still opens the jump URL when it is not blank.